The quick-command list's rounded-corner background drawing calls a helper through a class and methods with unclear names: b_2, f, e and a. That makes the code hard to read and maintain. It should use the named SeslRoundedCorner API, so the intent is clear and it matches the other decorations.

In the item decoration's onDraw, the adapter builds a rounded-corner helper of type b_2 from c.a.p. It calls f(15), then e(15, backgroundColor) with the quick-command corner background colour, then a(c) on the canvas. From the call pattern, these set which corners are rounded, set the corner colour, and draw the corners on the whole canvas. But the names say none of this. The divider, labs and glow decorations use the same pattern and are moving to androidx.appcompat.util.SeslRoundedCorner. So this class should follow, or it will be the one holdout on the unclear type.

I will swap the import and map the calls one to one: setRoundedCorners(15), setRoundedCornerColor(15, backgroundColor), and drawRoundedCorner(c). Behaviour should stay the same, since the constructor arguments (context, false), the mask 15 and the colour resource do not change. The onDraw override here already uses the readable name, so only its body needs touching. I still need to check that the c.a.p import is gone everywhere else. A rendering check should confirm the corner colour and the four corners look the same as before.